The order-taking screens are hard to read and search because several identifiers are misspelled or misnamed. In the table viewer there are the filter menu constant, the search-direction flag, the method that fills the current order, and the show/hide-order helper. The method that checks for a network connection is named as if it were a click handler. The filter builder, orders list and properties editor have the same kind of problems. Please fix these names so the code says what it does. Nothing the user sees, and nothing the screens pass to each other, should change.

The table viewer has a run of misspellings: `MENU_FILETR`, the boolean `FindForfard`, `fillDataOrer()` and `ShovHideOrder()`. Worse is `myClickHandler(String)`. It handles no click. It gets the `ConnectivityManager`, asks for the active `NetworkInfo`, and says whether the device is connected. Its callers use it as a guard before the photo download and at the start of `sendOrder()`, and show "Сервер не доступен !" when it returns false. A reader who sees `myClickHandler` at those call sites cannot tell what is being checked. I want the names to read as intent: `MENU_FILTER`, `FindForward`, `fillDataOrder`, `ShowHideOrder`, and `isOnline` for the connectivity check.

The same spellings turn up in the sibling activities, so fixing only this file would leave the code base inconsistent. `OrdersList` has its own `MENU_FILETR`. `FilterBuilder` has an int `FindForfard`. `PropertiesEditer` has its own `myClickHandler` doing the same network check, plus `GetAccaunt`, so I rename those to `isOnline` and `GetAccount` too. `FilterBuilder` also has a checkbox field whose first letter is a non-Latin character that looks like a Latin C. Nobody can type that name reliably, so I rename the Java field to `ChkBxFirst`. The `R.id` it is looked up by keeps its current spelling, because changing the id would mean editing the layout resource as well. That can be a separate step.

There is an obvious pull to go further. `isOnline` is now duplicated nearly line for line in two activities, and it belongs in `Utils` next to `showMessage`. I am keeping this change to renames only. A pure rename is easy to review because behaviour cannot shift. Moving the helper changes where the `Context` comes from and is worth its own change. The string contents also stay as they are, including the "Prpperties" menu label, since that text is user-visible.

The main thing to get right is what must not change. The intent extra keys are a contract between `TableViewer` and `FilterBuilder`: "FINDFRWRD", "FORWARD", "CASESENS", "FIRST", "FROM1" and "MODE". They keep their exact spelling even where a key looks abbreviated, because renaming one side alone would silently break the search round trip. The menu constant values stay `Menu.FIRST + 2` and so on, so `onOptionsItemSelected` still matches the items added in `onCreateOptionsMenu`. In the search loop, every reference to the direction flag has to be renamed consistently. That covers the starting index when `From1` is set, the while-condition, and the increment/decrement. A missed one would not compile, which is reassuring. `isOnline` and `GetAccount` are public, so I still need to check for any other caller across the project before renaming.

Behaviour is meant to be identical. The network check still takes the URL parameter and returns the same result. `ShowHideOrder` still runs the 1000 ms animation on `LLOrder`. The order fill still builds the same where clause with `PostId`.

For verification, the build succeeding is the main check, since an unrenamed reference fails at compile time. A manual or instrumented test should then check four things. The Filter menu item still opens `FilterBuilder` in both the table viewer and the orders list. The find dialog still passes direction and case sensitivity through and returns them, and backward search starts at `rowSize - 1` when "from first" is chosen. The offline message still appears when there is no active network. The account import in the properties editor still fills `Prices` as before.